Loan crediting code still reads its feature toggles through the generic ServiceLocator. The same holds for the loan documents builder, the verification and transfer checkers, and the limits screen. The project provides a dedicated toggle-config use case from the config API, and these classes should read toggles through it. The aim is a single, explicit source for toggle configuration rather than a catch-all locator. The loan item lists, document requests and verification decisions must come out exactly as they do today.

In LoanCreditingItemsBuilder, the featureToggles constructor parameter is a ServiceLocator. Every toggle read asks it for LoanFeatureConfig8 through get(LoanFeatureConfig8::class). There are three such reads. loanSbpSubscriptionEnabled, together with the SBP crediting method, decides whether a document request type is set or left null. loanConditionsOnDocumentsListEnabled gates the mapped loan conditions through takeIf. loanCreditingAllDocumentsInCarouselMKKEnabled backs isCarouselDocumentsEnabled. The locator hides that this class depends only on toggle config, and it is the wrong abstraction now that the config API has GetToggleConfigUseCase.

I'm keeping the change narrow. I switch the parameter type to GetToggleConfigUseCase and change each get call to getConfig with the same config class. The field name stays featureToggles, so call sites read the same. I considered keeping the ServiceLocator and wrapping it, but that leaves the indirection in place. Injecting the use case directly makes the dependency honest. The file also needs the use case import and the PaymentMethod import from the shared transfer package. The toggle reads stay lazy, one per call, as before, so toggle changes at runtime behave as they did.

The same swap has to happen wherever ServiceLocator was used for toggles. That includes LoanDocumentsBuilder, VerificationFlowChecker, LoanResultFactory, ProfileVerificationChecker, TransferDetailsChecker and LimitsLevelsViewModel. BankAvailabilityChecker2 also changes, and its country config moves to GetDataConfigUseCase rather than the toggle use case. DI modules that construct these classes probably need updating too, and I still need to check them. In tests I'd mock GetToggleConfigUseCase.getConfig for LoanFeatureConfig8. The tests should pin down three things. The SBP document type is set only when the toggle is on and the method is SBP. Loan conditions are null when their toggle is off. The carousel flag follows its toggle.